Several screens, including the loan schedule, build their amount lines by calling a helper `ye.d` imported from an internal package of the Google ML Kit text-recognition library. Our own formatting code should not depend on a third-party library's internal class, because the dependency can change or vanish. Euro amounts should be appended through the app's own formatting utilities, and the output text should stay the same.

Right now EcheancierActivity calls `ye.d(amount, builder, suffix)` twice. One call is in the summary header for the loan amount, followed by " à ". The other is in each schedule row for the principal, followed by "  •  Intérêts ". The same helper is also used in EmpruntsActivity, EcheancierGlobalActivity, BienSyntheseActivity, RegularisationsActivity, the bank transaction dialog and another screen. It seems to append a formatted euro amount and then the given suffix. It comes from `com.google.android.gms.internal.mlkit_vision_text_bundled_common`, an internal package we have no reason to rely on.

I'll add `FormatUtils.appendEuro(double, StringBuilder, String)` next to `formatEuro` and switch every call site to it, then remove the import. I'm keeping the same argument order so each call changes in place. I'm not rewriting the calls as `sb.append(formatEuro(x)).append(suffix)`, because one shared helper keeps the formatting in one spot. The new helper must produce exactly what `formatEuro` does for the amount and then append the suffix unchanged. Negative values need checking, for example the Résultat line in BienSyntheseActivity. A test should check that `appendEuro` matches `formatEuro(x) + suffix` for zero, negative, fractional and large amounts.